Flight tuning is scattered as magic numbers across the code. These include throttle and stick force multipliers, speed caps, damping rates, rotor spin, and labyrinth crash limits. Changing the feel of the helicopter means hunting down duplicated literals that must stay in sync. We want these values tunable from one central place, with current behaviour kept.

In Move, the throttle handler sets vertical force as accY*240.0f, and the pad tilt handler uses 6.0f and 6.5f as multipliers on inclinaisonY and inclinaisonZ. The same 240 appears as a divisor in Heli2 and Ombre to turn forceY into rotor spin. The 6.0/6.5 pair is repeated in OpenglView's pad path. If someone changes one copy, the rotor animation drifts out of step with the actual force.

I'll move each literal into named fields on Config. These are Acceleration_Altitude, Acceleration_Translation_PAD, Acceleration_Rotation_PAD, the non-pad Acceleration_* pair, MaxSpeed_*, Attenuation_*, Rotor_Rotation and the Labyrinthe counters. Every call site then reads the shared value. A per-class constant would leave the divisor in Heli2 duplicated, so I'm not doing that. The defaults must equal today's numbers. The comment about full throttle giving 120 only holds while Acceleration_Altitude is 240. FlyTest should set crashCount from Config.Labyrinthe_countBeforeCrash and still expect three crashes to fail the mission.